The adapter classes use confusing names. A field called `Context` shadows the `Context` type. The lesson adapter names its list parameter and its loop variable "languages" and "language" even though they hold lessons. Other adapters use names like `inflter`, `ISLARGE` and `sentData`. I want these names tidied to ordinary Java conventions so the adapters read clearly and are easier to maintain. Behaviour must not change.

In LessonAdapter the field is declared as `private Context Context`. Inside the class, `Context` can therefore mean either the type or the field. Lines like `new Intent(Context, LessonResultActivity.class)` and `Context.startActivity(...)` look like static calls on the class when they are actually calls on the field. The constructor takes `List<Lesson> languages`. `onBindViewHolder` names each element `language` and then calls `getLessonId` and `getLessonTitle` on it. These names were probably carried over from a language adapter. I'm renaming the field to `context`, the parameter to `lessons` and the local variable to `lesson`.

The same shadowed `Context` field appears in IdiomAdapter, FunctionAdapter and VocabularyListWordAdapter, so they get the same rename. I'm also fixing the other poor names nearby: `words` and `object` for single items, `sentData` for a method that opens the word detail screen, and `inflter`, `ISLARGE` and `_context` in CustomSpinnerAdapter.

This is a purely mechanical rename. Every usage has to be updated together, or any leftover `Context` reference will resolve to the type instead of the field and fail to compile. Constructor signatures keep the same parameter types, so callers are unaffected. The click handlers still read the extras from the row's TextViews, as they did before. No test should need to change. A successful compile, plus a quick check that tapping a lesson row still opens LessonResultActivity with the same id and title extras, is enough.